The courier client class in the app API layer is being renamed, and the dependency wiring has to follow. Today the carrier repository factory still expects a provider of the old client type. Until it accepts the renamed type, the generated app component cannot build the carrier repository and the app fails to compile.

Right now `CarrierRepositoryFactory.create` takes a `Provider<CourierApiClient>` and a `Provider<ResponseMapper>`. It returns a provider that builds a `CarrierRepositoryImpl` and fills in its fields. `CarrierRepositoryImpl.courierClient` is being retyped to `PackageTrackerRepository`. `DaggerAppComponent` now holds the client as `Provider<PackageTrackerRepository>`, supplied by the new `remote.RepositoryFactory`. So the old import and parameter type here no longer match anything.

The change is small. I swap the import and the parameter's generic type and leave the body alone. I keep the parameter name `courierClient` even though it no longer matches the type, so the assignment to the repository field reads the same. Renaming it would be cosmetic and would spread the change for no gain. The component's call site passes its `courierApiClient` field and probably needs no edit. The carrier detection test in `ServerCallsTest` should confirm that the carrier repository is still wired to a working client.